The subtitle contribution screen still calls CCIDManager entry points that the account library no longer offers: reading the user id, fetching the user token, opening the login screen and signing out. The screen needs to use the library's current API so it builds again, while keeping exactly the same behaviour around choosing a subtitle, submitting and the login retry.

Today `ContribVideoSubtitleActivity` calls `CCIDManager.getUserId()` to prefer the current user's subtitle, and `getUserToken { userToken, error -> }` before submitting. On a login-required error, when `attemptLoginRequestOnFailure` is set, it calls `requestLogin(this)` and sets `requestedCCIDLogIn` and `retrySubmitSubtitlesOnResume`. On any other error it calls `signOut()` and reports `Error.FETCH_USER_TOKEN_FAILED`. The library now exposes `userId` as a property, `requestToken` with the same `(token, error)` callback, `launchLoginCcid` and `logout`. Code elsewhere already uses `CCIDManager.userId` and `logout`, so I am mapping each old call onto its new counterpart one to one. I am not routing through a suspending wrapper like the new `AcademyAuthManager`: this activity is driven by callbacks and resume flags, and only renaming the calls leaves that flow alone.

A few things still need checking. `userId` is probably nullable, since other code writes `userId?.toString()`, so the `it.userId == userId` comparison needs its types confirmed. `logout` takes a callback elsewhere, so the no-argument call here only works if that parameter has a default. `launchLoginCcid` must only open the login screen, because the retry happens in `onResume` and not in a callback. Tests should cover three things: a subtitle is picked by a local id first, then by the current user. A login error with `attemptLoginRequestOnFailure` set opens login once and sets both flags. Any other error signs the user out and then raises `FETCH_USER_TOKEN_FAILED`.